The onboarding composables, and similar lambda classes elsewhere, do their null checks through a project-local Intrinsics helper that takes the parameter name first and the value second. We want them to use the standard Kotlin runtime null-check helper with its usual argument order. That gives one consistent, familiar way to check that captured values are not null, across the codebase.

In OnboardingFlowScreen.invoke, the captured initialStep, onSkipClick and onFinishClick are each checked with checks.Intrinsics.checkNotNullParameter, called as (name string, value). After the checks the method hands onSkipClick and onFinishClick, but not initialStep, to SharedHelpers.StatsPanel, with the changed flags OR-ed with 1. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (value, name). So switching the import alone is not enough: the arguments must also be swapped at every call site. If they are not, the check would test the literal string, which is never null, and would let a null capture through. The neighbouring classes need the same treatment: PagerSkipAction, WordsSpotlightScreen, DelegatingComposable, and KeyboardScreenContent, whose unclear j_2.e helper uses the same name-first order. I am keeping the fix to the import and the argument order only, and leaving the StatsPanel call and the flag handling alone.

Once every caller has moved, the checks.Intrinsics class may have no users left. That still needs a look. A test should build OnboardingFlowScreen with a null onSkipClick and expect the exception to name "$onSkipClick". It should also confirm that non-null values still reach StatsPanel unchanged.